In the category selection dialog that this callback builds, ticking a category only marks that single node. Its second- and third-level subcategories stay unticked. On submit, each ticked node at any level becomes its own entry, so the result depends on how many boxes the user clicked by hand rather than on the branch they meant to pick.

Ticking a category should tick everything under it. The dialog should behave like the other category dialog, which already keeps the three levels in step. Submit should then gather a consistent set of categories.

Right now the bind step gives the adapter an anonymous `Cls_One_ListAdapter.OnItemClickListener`. It finds nodes by index: `position` in `clsList`, `childPosition` in that node's level-2 list, and the last index in the level-3 list. A `type` of 0, 2 or 3 picks the level, and any other type is ignored. For the chosen level it sets only that one node's `check` and calls `notifyDataSetChanged`. `noProClsUpdate` writes `pro_zk_value` as a string on the indexed node. Nothing spreads down the tree, which is why a ticked parent leaves its children unticked.

`SelectionDialogClsCheckListener` already does the cascade. When `onOneChecked` gets a check, it finds the top node by `cls_id` and sets `check` on it, its level-2 children and their level-3 children. `SelectionSubmitListener` already collects checked nodes from all three levels into the selection. Both of these are tied to the dialog fragment's own accessors, though. I'd rather point them at this callback object through static accessors than write a second cascading listener here. So I add a `selectedItems` accessor next to `getClsBeans`, and both listeners take this object in their constructors.

Several things still need a look. I need to confirm that `setListener` accepts a `ClsOneListener`. I also need to check whether the shared listener still writes `pro_zk_value`, because submit reads that value into each item. If it doesn't, the discount editing would quietly break. Its lookup calls `cls_id.equals(id)`, so a null `cls_id` would probably throw there. The catch block still means any exception before `setListener` leaves no listener attached, and I'll reword that comment.

A test should pin down three things. Ticking a level-1 node ticks every level-2 and level-3 node under it. Submit on an empty `clsList` only shows the prompt. Submit appends items to the existing selection instead of replacing it.